The checkout presenter's requestCheckout is typed against io.reactivex.n_2, an unclear name that does not match the Observable that JobRepository.getOrderSummary is meant to return. It should be expressed as the standard RxJava Observable of OrderSummary so the code reads clearly and compiles consistently with the repository.

Right now requestCheckout imports io.reactivex.n_2 and declares its return type as n_2<OrderSummary>. It builds the call from flowState, sending empty notes when they are missing and false when the enabled flag is missing, and it wraps the result with doOnSubscribe for the progress dialog. The repository's getOrderSummary is being retyped to Observable<OrderSummary>, with proper AndroidSchedulers and Schedulers calls. Once that happens the presenter has to use the same type, or the names and types no longer line up.

I only need to swap the import and the declared return type. The body, the flowState defaults and the progress handling stay exactly as they are. The other checkout and order-summary presenters declare n_2 the same way, so they need the same edit, and any callers that name n_2 explicitly still need a look. A test should check that requestCheckout still passes empty notes and false for a null flowState, and that progress is hidden after success, error or disposal.